The project logs request and response JSON under the "OkGo" tag through a helper that has two entry points, `debug` and `log`, and different screens use different ones. Request-payload logging should go through one consistent debug-level logging utility everywhere, so the output behaves the same across screens.

In this activity, the request method serializes `queryParam` with Gson, logs it with `LogUtils2.debug("OkGo", params)`, and then posts it with the user token in a header. Elsewhere the same payload logging uses `LogUtils2.log`, so it is unclear at which level these messages come out. I plan to move every call site to the single `LogUtil` helper and call it through `logDebug`. That makes every "OkGo" payload log debug-level. I am not adding another wrapper, because that would keep the split I want to get rid of.

In this file the work is the import swap plus the one call in the request method. The tag and the argument stay the same. Sibling activities and fragments need the same edit, and so do the sites that use `log`, which will now emit at debug level. Some of those files also move from `SimpleTextWatcher2` to `SimpleTextWatcher`. I still need to check that `LogUtil.logDebug` takes a tag and a message. A build with no leftover `LogUtils2` references is the main thing to confirm.